The inhouse ad callback still depends on the old ad-listener contract, which the rest of the ad code is moving away from. It uses the old package and the old error method name. It should report failures through the shared listener's current failure method and hand responses to the current inhouse listener, so inhouse ads keep compiling and reporting alongside AdMob, Facebook and AppLovin.

Right now InhouseAdCallback imports AdListener2 from ads.listener. When the header request fails, it forwards the message tagged ADS_INHOUSE through callback.onError and drops the numeric code. On success it prints the response and passes response.toString() to AdRequestClient.requestAd with an InhouseAdResponseHandler. The listener interface is being consolidated under app.listener, and its failure method is now onAdFailed. The other banner paths already use it: the AdMob, AppLovin and native listeners, InhouseBannerLoader, and the new Facebook listener. This class would otherwise stop compiling or call a method that no longer exists.

I'll switch the import and the failure call, keeping the ADS_INHOUSE tag and message unchanged, and pass an InHouseAdListener to requestAd. I need to check that InHouseAdListener exists with a constructor that takes this callback, and that it reads the renamed AdResponse fields (adType, imageUrl, redirectUrl, deeplinkQuery, webContent). A test should check that an error reaches onAdFailed with ADS_INHOUSE and the original message.